The private helper in the account settings screen is named getAppRechargeRechareView. "Rechare" is a misspelling, and the same typo appears in copies of the helper in several other screens. Searching for the recharge flow therefore misses it, and the comments describing the certification and card-binding rows repeat the bad spelling. The name should be spelled correctly everywhere it appears in this file: in the method itself, in its call sites and in the comments that mention it. This is a pure naming cleanup. Behaviour must not change.

In this activity, three click handlers route through one private method. rl_account_setting_name (real-name certification) and reout_account_setting_bankcard (card binding) call it with 0. rl_account_setting_modifytradepassword calls it with 1. The server's resCode decides which screen opens, and according to its comment the type argument only matters in the last branch. The method is misnamed getAppRechargeRechareView, and two comments repeat the typo: the one on the uncertified name row and the one above the certification and card-binding cases. The fix is to rename the method to getAppRechargeRechargeView and update every reference in the file.

I'm keeping "Recharge" in the name rather than choosing something that better describes routing to certification or the trade password screen. The same request helper exists in the wealth fragment, the purchase fragment and the main activity, and a consistent corrected name across them keeps them easy to find together. The risk state fragment is different. Its copy actually fetches risk assessment info, so it gets a truly descriptive name rather than just the spelling fix. That decision belongs to that file, not this one.

The method is private, so nothing outside this class can be calling it and the rename stays local. I still need to make sure no call site is left on the old name, and that the comment text matches, because a stale comment would be misleading. There is no logic to test, since argument values, click ids and resCode routing all stay the same. Compiling is the real check. A quick manual tap on the three rows should confirm they still reach the same screens.